Several detail screens drive the QMUI top bar through short, opaque method names (f, o, F, H, I) that say nothing about what they do: add a back button, add a right action, clear right actions, set the title. That makes these screens hard to read and easy to get wrong. The device detail screen and its sibling screens should use the top bar's readable API names, with no change in behaviour.

In the device detail fragment the top bar is set up in three places. After reading the FRAGMENT_FROM argument, `topBar.f(...)` attaches the back icon and calls onBackPressed. In the auth refresh, the cached moreDialog is nulled, `topBar.F()` and `topBar.o(...)` put the "more" icon back on top_right_id_first, and a tap builds and shows the dialog. The device observer calls `topBar.I(...)` with the device name, or the device-detail string when the device is null. None of these names tells the reader that F clears the right views or that I takes a String while H takes a resource id. Sibling fragments (machine, mission, old device detail, monitor, goods) use the same calls, so I'm renaming them everywhere at once rather than adding a local wrapper or extension, which would only hide the names behind another layer.

The mapping is f to addLeftImageButton, o to addRightImageButton, F to removeAllRightViews, and H and I to the setTitle overloads that take a resource id and a String. The argument lists stay identical. The order of clearing and adding right views has to stay as it is, or each auth refresh would remove the "more" button it just added. I'll leave other short calls like `adapter.l0` alone here. There's nothing to unit test. A check is that the project compiles against the library and that each screen still shows one back button, the right title, and one right action after onViewReady runs more than once.